The warning and error tip dialogs in BaseActivity pick their icon with bare integers passed to setIconType. A reader cannot tell which icon appears without looking up the QMUI source. The code should say which icon each dialog uses, with no visible change to what users see.

showWarningDialog calls setIconType(2) and showErrorDialog calls setIconType(3) on a QMUITipDialog.Builder, then set the tip text, create the dialog and show it. The integers are QMUI icon-type codes. I will swap each for the builder's own named constant carrying the same value: 2 becomes ICON_TYPE_SUCCESS and 3 becomes ICON_TYPE_FAIL. I prefer these to local constants because they come from the library and cannot drift from it. Only the argument changes, so the rest of each method stays the same.

With the name in place, it is plain that the warning dialog shows the success icon. I keep that value so nothing users see changes. Whether a warning should use a different icon is a separate question I will look at later. The same cleanup is going into BaseFragment's loading dialog and other places that pass bare constants. A test, if any, should confirm each dialog still gets the same icon type as before.